The doc comments on the EventQueueTest tests start with an "S4:" tag. Nobody reading the tests can tell what it refers to. Strip that label so each comment simply describes the behaviour its test checks. The comments should read cleanly for anyone new to the code.

Three test methods in EventQueueTest carry Javadoc that opens with "S4:": pollsByPriorityThenArrival, cancelAndClear and updateToATieQueuesLast. The rest of each sentence is a clear statement of the behaviour under test. That covers min-priority order with first-in-first-out ties and update in place, then cancel removing one candidate and clear resetting every candidate, then an update taking a fresh arrival so a candidate raised to a tie comes out last. The "S4" label means nothing on the page and nothing in the test explains it.

I drop the prefix and capitalise the first word of what remains, keeping the descriptions otherwise word for word. Rewording them or adding a reference to some other document would only swap one opaque pointer for another. The test bodies and assertions stay as they are, so this is a comment-only change with no new test behaviour to pin down. Other tests in the project probably carry the same kind of prefix and still need a look so they are tidied the same way.